The service-metadata DAOs, functions among them, all run through the generic iBATIS base. New Oracle-backed ledger tables (monitoring patches, illegal land use, petitions, mineral resources and others) now need DAOs too. Functions and their siblings should share one Oracle-specific base with them, not keep a separate path.

Today FunctionDaoImpl extends GenericIbatisDao<Function, String>, and its constructor sets the "function" sqlmap namespace. The dict, permission, file-store, service and monitor DAOs are built the same way. The new ledger DAOs (JCTB, WFYD, Xfqkb, KCZY, ZDDK and others) extend OrclIbatisDao and call setSqlmapNamespace. ZDDK uses getPages on that base. If Function stayed on GenericIbatisDao, the project would have two base classes for one Oracle store. Paging and SQL dialect behaviour could then differ between the older DAOs and the ledger DAOs.

For FunctionDaoImpl the fix is to change the import and the superclass only. The namespace constant and the constructor stay as they are. OrclIbatisDao probably has the same constructor and setSqlmapNamespace contract as GenericIbatisDao, but I still need to confirm that. I also need to check that every inherited method the Function statements rely on still exists. A test should load a function by id and page through functions against Oracle, to show the "function.*" statements still resolve.